The subscription screen has no rewarded ad today. Users who have not bought Pro should have one loaded when they open the screen, so that watching it is an option for them. Users who are Pro, including those who become Pro by restoring a purchase on that screen, should never have an ad loaded. An ad that has been watched and dismissed, or one that fails to load, must not linger as if it were still ready. This lets free users get a reward without paying, while paying users stay free of ads.

Right now the subscription screen, opened from MainActivity's top bar, only deals with billing. SubscriptionViewModel exposes a uiState with an isLoading flag, and restoring purchases through its billingClient decides whether the user is Pro. Nothing in this flow requests a rewarded ad, so free users have nothing to watch.

I plan to keep the loaded ad in a single process-wide holder, RewardHolder, rather than in the view model's state. That way the screen and the code that later shows the ad both read the same slot. The code changes around it set the rules: a load callback stores the ad on success and clears the slot on failure, and a full-screen content callback clears it when the ad is dismissed, because a dismissed ad is used up. The loader has to attach that content callback to every ad it keeps. It also has to check Pro status before each request, and not just once when the screen opens. Otherwise a user who restores a purchase would get the ad reloaded as the state settles. Where exactly to hook the load into the screen's state flow still needs a look, and it should probably follow the Pro flag.

The test should pin down both sides. For a free user, the holder ends up pointing to the very ad the fake provides, and that ad carries the dismissal callback. Then I clear the holder, switch the billing client to one that reports a purchase, tap "Restore purchases", and wait until "Premium" appears. After more than thirty further frames the holder must still be empty, which shows that becoming Pro stops any reload. Because the holder and the fake's available hook are both global, the teardown has to reset them. Otherwise one test leaks an ad into the next.